MethodObject has two problems. It overrides equals without overriding hashCode, so two equal method objects can land in different buckets of a HashMap or HashSet. Its toString result is cached on first use, so a later call to setMethodName, setDeclaringClass or setParameterTypes leaves it showing stale text. Equal objects should hash alike, and toString should always reflect the current state.

Today equals compares declaringClass, methodName and parameters, but hashCode is inherited from Object. Two MethodObjects that are equal therefore usually get different hash codes, which breaks lookups in hash-based collections. toString builds its text once into the toString field and keeps it. The existing comment admits that later setter changes never show up.

For hashing I'll use Objects.hash over the same three fields equals compares, so the equals/hashCode contract holds. For the cache I could drop caching altogether and rebuild the string every time. Keeping the cache and having each setter reset toString to null is cheaper, so the string is rebuilt only when something has changed. I'll update the comment to say that. The hash isn't cached, because it would go stale in the same way.

One edge case: a mutable key that changes while it sits in a HashMap will still get lost, as with any mutable key. A null field is fine for Objects.hash. Tests should check that equal instances have equal hash codes and that toString reflects a value set after an earlier toString call.